The UI tests still hardcode JIDs on the old XMPP domain, for example "carol@im.example" and "bob@im.example". The chat accounts now live under a different domain, so the jid assertions and roster lookups in the tests no longer match what the app and the test server produce. Update the tests to expect JIDs on the current domain so they test real behaviour again.

In this supplier test, tapping the chat button on Carol's card should open ChatActivity_ with a "jid" extra, and the test compares that extra to the literal "carol@im.example". Later it polls carol.contacts for "bob@im.example" to check that subscribing and then deleting flips isSubscription. Every one of these strings carries the old domain. The accounts are now provisioned under im.company.example, so the jid assertion would fail, and the roster lookups would find no entry. The first wait condition would just stay false, and the later unguarded getEntry(...).isSubscription() calls would probably throw.

The fix is to change the domain part of each literal and leave the test logic alone. I could pull the domain into a shared constant, but the sibling tests (ContactGroupTest, RosterTest, ChooserModesTest, SessionRoutesTest and others) are being edited the same way, with plain literals, including the groupchat subdomain "groupchat.im.company.example". I'll stay consistent with them. Every occurrence in the file needs the change, or the tests will mix domains. The tests should still pin down the exact jid passed to ChatActivity_ and the change in subscription state on Bob's roster entry.